The statistics card adapter on the home screen no longer builds against the shared base library. The base binding holder has lost its type parameter and now hands out the binding through a generic accessor. The span highlighter is now called directly and no longer through an instance. The sibling attendance adapters have already moved to these APIs, so this adapter is the one left behind. It needs to build again with every card looking and behaving as before: the same texts, colours, the enlarged count number and the click reporting.

Right now `convert` and `bindItem` both take a `BaseBindingQuickAdapter.BaseBindingHolder<HomeLayoutStatisticsItemBinding>`, and `bindItem` reads `holder.viewBinding` to get the typed binding. From there `bindItem` sets the click listener on `holder.itemView` on every bind, so a recycled card reports the type of the item it now shows. It then goes through the statistics types. Each branch sets the colours and labels and formats the counts through `SpanHighlighter.instance.resize(...)`, which enlarges only the number to 26 inside strings such as `home_statistics_count`, `home_statistics_punch_count` or `home_statistics_total_count`.

Two things in the base code have moved under this file. The holder is no longer generic, so the type argument on the parameter no longer resolves, and `viewBinding` is no longer a typed property. The sibling adapters now call `holder.getViewBinding<T>()`, or rely on inference from a declared local type. Separately, `SpanHighlighter` is now reached directly. The attendance adapters drop both `.instance` and `.INSTANCE`, so it is probably a plain Kotlin object now. Every one of the many `resize` call sites here uses the old path, so none of them compile.

The fix is mechanical. I drop the type argument from both holder parameters and fetch the binding with `holder.getViewBinding<HomeLayoutStatisticsItemBinding>()`. I also call `SpanHighlighter.resize` directly at each site. I could instead keep an untyped binding and cast it by hand, but the accessor with an explicit type argument is what the sibling adapters already do. It keeps the cast in one place in the base class and leaves the rest of `bindItem` untouched. I keep the explicit type argument rather than annotating the local, because `viewBinding` is only used through its members and there is nothing for inference to work from otherwise. The arguments to `resize`, including the 26 size and the format strings, stay as they are.

The edge case to watch is the runtime type. With the holder no longer generic, a mismatch between the binding the adapter inflates and the type I request becomes a cast failure at bind time rather than a compile error. The adapter is presumably declared with `HomeLayoutStatisticsItemBinding` as its binding type, and I should confirm that in the class header. The existing behaviour stays as it is. Cards with `numPM` of -1 still skip the second count, whose view is already hidden by the earlier check. The click listener is still reassigned on every bind.

Other places may be affected too. `bindItem` is public, so anything that calls it directly with a typed holder has to be updated. I still need to check for such callers. The sibling adapters also changed `ItemActionListener` to take a type parameter. This adapter calls `onDetails.onItemSelected(item.type)`, so the declaration of `onDetails` in the constructor probably needs a type argument too. I need to look at how that listener is declared and what it should now be parameterised with.

A test should bind a `Statistics` item for one type from each count-format group and check three things: the tab labels, the colours, and that the count text carries the size-26 span on the number only. It should also check that an item with `numPM` of -1 leaves the second count view untouched. After rebinding a holder with a different type, clicking the card should report the new type. Compiling the module against the updated base library is the first gate.